The homestay edit screens tag their save requests with bare numbers (11 to 15) that come back in the success callback. Nobody can tell which number belongs to which screen, and reuse is easy to miss. Each screen needs a clearly named page id.

The introduction screen builds a HomestayInfo with the label and trimmed summary, serialises it to a UTF-8 JSON body, and calls modifyHomestay with a literal 12. The comment next to it repeats that number. The same pattern runs through the name, photo, address and address-list screens on HomestaySourcePresenter, and through the type and rent screens on HomestayBasePresenter. Some numbers repeat: photo and type both send 13, and address-add and rent both send 14. Those pairs sit on different presenters, so it is probably harmless today, but nothing in the code says so. I will name the ids on the presenters, for example HomestaySourcePresenter.PAGE_SOURCE_INTRODUCT. I prefer this to per-activity constants because the presenter owns the callback that echoes them back.

Every sender and every modifyHomstaySuccess check has to switch together. I still need to look at this screen's own callback so that it compares against the same id. The comment should name the page id, not the number. A test should check that each screen finishes only when the callback carries its own id.